In the outbound result item Excel import handler, the lists of outbound notice items are held in variables named as if they were result items (`sgPhyOutResultItems`, `resultItems`). Anyone reading the quantity check is led to think rows are compared against result lines, not against the notice's planned items. Please rename these variables to match what they hold, without changing how the import behaves, so the validation logic reads correctly.

The handler loads the notice's items with `sgPhyOutNoticesItemService.selectByParent(sgPhyOutNotices.getId())`. It groups them by `getPsSkuCode` into `itemMap` and, for each imported row, takes the list for `dto.getPsSkuCode()`. When that list is not empty, it compares the row against the first element's `getQtyDiff`. The elements are typed `SgPhyOutNoticesItem`, yet the local names are `sgPhyOutResultItems` and `resultItems`. That clashes with the `SgPhyOutResultItemSaveDto` built right beside them and invites mistakes. The nearby Chinese comment says that an outbound quantity greater than the planned quantity cannot be shipped, so the check clearly works against notice items.

I am renaming the two locals to `sgPhyOutNoticesItems` and `noticesItems`. I am not renaming `itemMap` or `item`, because those names are neutral rather than misleading. Both variables are method-local, so no other file or signature is affected. Every use inside the method has to change: the stream that feeds `itemMap`, the `CollUtil.isNotEmpty` check, and the `get(0)` call. Behaviour stays the same, including integer truncation of the quantity and rejection when the quantity exceeds `getQtyDiff`. No new test is strictly needed, but existing import tests should still show over-quantity rows rejected and SKU lookups unchanged.